In the announcement search screen, the date picker dialog changes the stored start or end date as soon as the wheel is scrolled, even if the user then dismisses the dialog without confirming. The search filter and the visible label can then disagree. This affects both the validity-date and the creation-date filters. A scrolled date should only take effect when the user presses submit. Cancelling or closing the dialog should leave the previously chosen filter value untouched. The same fix is wanted in the other screens that share this picker pattern.

Right now the `OnTimeChangeListener.getTime` callback does more than report the wheel position. On every scroll it converts `time.substring(0, 11)` to a timestamp and writes it straight into `startTime`/`endTime` or `createStartTime`/`createEndTime`, chosen by `status` and `type`. The label is only set in the submit handler. So a user who scrolls and then cancels still has the new value in the field that the search reads. That is the bug.

I'll keep the scrolled value local to this dialog instance in a one-element final array, `picked`, so the anonymous listener can write to it. In the submit handler I'll copy it into the correct field using the same `status`/`type` branching that the listener used, and only when it is non-null. Leaving the fields alone when nothing was scrolled matters. The existing submit logic already falls back to today when the field is empty, or keeps an earlier value. A null check keeps that fallback intact instead of overwriting the field with null. I considered a field on the activity, but a value that lives with the dialog means a stale scroll from a previous opening can't leak into this one. The comment about when values are stored needs rewording to match.

The cancel path and the clear button need a look to confirm they don't read the fields expecting a scrolled value. The same change applies to the picker dialogs in `NewAnnounceActivity` and `InspectionSearchActivity`. A test should cover three cases. Scrolling then cancelling leaves the field unchanged. Scrolling then submitting stores the new timestamp. Submitting without scrolling keeps the old behaviour of an earlier value or today.